In the stitching camera, undoing the last photo leaves the stitched preview file for that shot on disk, and the restored stitch preview does not reload correctly. The previous stitched result should be deleted and reloaded from where it is actually stored.

When the last photo is removed, the code deletes the file at `item.filePath` and the one at `item.thumbPath`, then drops the item from `photoList`. If photos remain, it decodes `stitchBitmap` from the new last item's `thumbPath`. The stitched image for an `ImageItem` is probably stored in `item.path`, not `thumbPath`, so this handler deletes the wrong file or none. It then rebuilds the stitch preview from the wrong source or skips it when `thumbPath` is empty. I need to confirm where `path` and `thumbPath` get assigned during capture to be sure `path` holds the stitch output.

The fix is to point both the deletion and the reload at `item.path`, keeping the existing null and `TextUtils.isEmpty` guards. I leave the `filePath` deletion and the thumbnail rotation logic unchanged. A test should capture two or more shots and undo once. It should check that the removed item's `path` file no longer exists and that `stitchBitmap` is decoded from the remaining last item's `path`. It should also cover undoing down to a single photo.